StabilityTracker exposes its last sharpness and average-difference readings through Java-style getter functions and pads its math with casts it does not need. Callers should read these values as plain read-only Kotlin properties. The numbers must stay exactly the same.

Right now `lastAvgDiff` and `lastSharpness` are private vars, each paired with a hand-written `getLastAvgDiff()` / `getLastSharpness()` function. That is the Java way of saying "readable outside, writable only here." Kotlin says the same thing with a public property and a `private set`. I'd rather use that than keep two boilerplate getters. Kotlin callers that use the getter functions probably need to switch to property access, so I still need to check every use site. Java callers would keep seeing the same getter names.

The frame-diff loop wraps each absolute difference in `.toLong()`, but both masked values lie between 0 and 255. `abs` on an Int therefore cannot overflow, and adding it to the Long `diff` widens it anyway. Dividing `diff.toDouble()` by the Int `cur.size` also needs no second conversion. The SharpnessScorer cleanup in the other file follows the same idea. A test should pin down `lastAvgDiff` exactly, including the strict boundary the comment describes, where 40960 over 4096 pixels averages 10.0 and is not stable.